When deleting one of my recipes fails, a failure message appears but the loading spinner keeps spinning on the recipe detail screen, so it looks as if the delete is still running. A failed delete should stop the spinner and leave the screen usable.

DeleteRecipeCoroutine.run awaits the deferred result and converts it to a string. If the text contains "deleted", it hides activity.progressBar, shows the success toast, finishes the activity and opens MyRecipesGridActivity. If not, it only shows the recipe_delete_fail_attempt toast. The detail activity stays open, so the progress bar it probably showed before starting the request stays visible forever. The fix is to set the progress bar to View.GONE in the else branch as well.

I could hide the bar once, before the if, but the success path already does it in its own branch. Keeping the same call in each branch matches the pattern in DeleteResultHandler and the other screens that are getting the same failure handling. I also need to update the comment above the check so it says the bar hides on failure too. A test should force a response without "deleted" and check that the progress bar is GONE, the failure toast shows, and the activity is not finishing.